The front-and-back scan screen records the wrong result for a side. When one pass returns both a FRONT and a BACK result, the front result ends up stored as the back too. A pass that returns no results at all crashes the screen instead of letting it keep scanning. The screen's own detection-metadata handling also never runs, and some state outlives a closed screen: the OCR overlay is shared across instances, and queued work still fires after the screen is gone. Each side should get its own result, and each screen should clean up after itself.

The result handler in onScanningDone has a nested loop. For each outer result r, it walks every result x and reads x's "documentClassification", but it passes r to onScanningDone_front or onScanningDone_back. Take a pass that returns a FRONT result and a BACK result. With r as the front result, the inner loop first sees FRONT and records r as the front. That probably sets frontScanDone. It then sees BACK with the front done and records the same r as the back. The classification that decides a side and the object recorded for it are not always the same result. The fix is to drop the inner loop and let each r be judged only by its own result holder. The REQUEST_CODE 101 hologram and font-size stages stay exactly as they are, just one level shallower.

The same method reads results.getRecognitionResults() only when results is non-null, but the for-each then runs over that possibly-null array and throws. I iterate over an empty array when it is null, so a pass with no results does nothing and the screen keeps scanning.

The metadata wiring is the second problem. onCreate calls setMetadataListener(this, detectionMetadataSettings) and later setMetadataListener(mMetaListener, metadataSettings). The view keeps a single metadata listener, so the second call replaces the first, and the activity's own onMetadataAvailable, with its DetectionMetadata handling, is never reached. The code suggests registering both listeners, but the view cannot hold two. Instead I register the activity both times, the second time with the fuller metadataSettings, which also turn on the dewarped image and the successful-scan frame. onMetadataAvailable then hands each metadata to mMetaListener first, before its own detection handling. mMetaListener is built before that second registration, so it is set by the time metadata can arrive. The comments near both calls need rewording, because they currently describe two listeners.

Two lifetime issues come next. mOcrResultView is static, and it holds a view built with an activity context. It outlives the screen, and a second instance overwrites the one the first still clears and draws into. Making it an instance field ties it to its own screen, and MyMetadataListener still receives that instance. mHandler can also still hold posted runnables when the activity is destroyed. In onDestroy I clear everything it holds with removeCallbacksAndMessages(null), so nothing runs against a dead screen.

Elsewhere, the test that drives the screen has to be able to construct it and call onScanningDone directly. I also want a separate check on the media player across pause and resume. That touches how the screen exposes and rebuilds mMediaPlayer, which still needs a look in the rest of the code.

The test for the result handling should open the front-and-back screen for a two-sided document and call onScanningDone(null), which must not throw. It should then deliver one SUCCESSFUL pass holding a FRONT result followed by a BACK result. It should then read the recognition results from the finished activity's result intent and assert that there are exactly two, with the front object first and the back object second, compared by identity. That identity check is what catches the old behaviour, where the front object filled both slots.